When the PCM-to-WAV step fails in the MP4-to-WAV conversion, the progress listener still receives a final progress of 1, so callers believe a WAV file was written. Completion should be reported only when the WAV file was actually produced.

At the end of the conversion, the code builds a PcmToWavUtil from the source sample rate and channel count. It writes the WAV either to dstFileName or to a ParcelFileDescriptor's file descriptor. After that it deletes the temporary PCM file and calls progressListener.onProgress(1) whenever a listener is set. The pcmToWav calls ignore whatever happens inside them. A failed write or read of the PCM data therefore looks exactly like success to the listener. The descriptor branch already returns early when opening the descriptor fails, but nothing guards the conversion itself.

I plan to have both pcmToWav overloads return a boolean success flag. I also need to update PcmToWavUtil, whose current signatures probably need a look. Here I capture that result in a local converted on both branches and gate the final onProgress(1) on it. I keep the PCM cleanup and the descriptor close as they are, so temporary files still get removed on failure. I chose a return value rather than throwing because the surrounding code already handles errors by returning quietly. A test should check that a failing conversion never delivers progress 1 and that a successful one still does.